The shift-closed screen in the cashier tasks package is typed against the standard Compose and Kotlin names (Composer, Modifier, Alignment, MeasurePolicy, TextStyle, ImageVector, Function0). The layout helpers, icons, theme and button utilities it calls use the project's own types. So the class does not line up with its callers or helpers, and it will not build cleanly with the sibling screens that are being aligned the same way. I want the screen to use the project's own types throughout. It should look and behave exactly as it does now: same texts, icon, spacing and button action.

Today the class holds a kind and an onClick typed as kotlin.jvm.functions.Function0. In its composable body, case 0 casts the incoming object to Composer. It skips everything when the low two bits of the changed value equal 2 and the composer reports skipping. Otherwise it builds a column: it takes a measure policy from t.u_2.a, reads the compound key hash and the current local map, and starts a reusable node, either creating it with the w0.j_2.b factory or reusing it. It then sets policy and locals through L.d_2.O, sets the hash through C.e_2.v when needed and the modifier through L.d_2.O, draws the tableClosed icon, the title "Смена закрыта", the explanatory line and the "Перейти к смене" button wired to onClick, and finally ends the node. The default branch opens with the same skip guard.

The problem is the types, not the behaviour. Every helper the body calls works in the project's own types. The composer is L.p_2, modifiers are X.l_2 and X.o_2, alignment is X.e_2, the policy is t.w_2, the local map is L.l0_2, text styles are F0.I_2, the icon is k0.f and callbacks are F2.a_2. The sibling ScreenContent, being aligned the same way, builds its click handler as an F2.a_2 and passes it to the CashierUiUtils buttons. So declaring androidx types here leaves the assignments and the constructor mismatched with what is really passed in and returned.

I could keep the androidx names and cast at each boundary. That would scatter casts over every helper call, and it would still leave the constructor signature out of step with callers holding F2.a_2. It is simpler to switch the declarations and the composer calls to the project's API directly. skipping becomes x(), skipToGroupEnd becomes L(), startReusableNode becomes U(), the inserting check becomes the field O, createNode becomes l, useNode becomes d0, rememberedValue becomes G, consume becomes k, and the current local map becomes m(). The compound key hash becomes the field P, and endNode becomes p(true). The comments that name these calls need the same renaming so they still describe the code.

There are details to respect. The node end must stay p(true); ScreenContent uses p(false) to close a replace group, and confusing the two would unbalance the composition. The hash and local map are now field and method reads, and they must still be taken before U(), as today. The hash-set step must still run only when inserting or when the remembered value differs from the hash. The literal flag arguments (48, 3504, 390, 6, 252 and the rest), the strings and the Dimens spacings stay untouched. The unused androidx imports go, and L.l0_2 is imported for the local map.

Beyond this class, the default branch gets the same composer treatment. Anything that constructs ShiftClosedScreen must now pass an F2.a_2. That is probably what callers already hold, but each call site still needs a look. ScreenContent, DishRowContent and TableOrderCard are being aligned the same way, so the package ends up consistent.

A test should first make sure the module compiles. It should then render kind 0 and check that both texts and the button appear, and that tapping the button invokes the supplied callback once. It should also pin the skip path: when the changed value's low bits are 2 and the composer is skipping, nothing is emitted.